AsyncImageLoader breaks when a screen asks for many images at once, such as a fast-scrolling list. Requests beyond what the pool can hold are rejected instead of loaded. The shared cache is also written from several pool threads with no coordination. Every image request should be accepted and eventually loaded, and cache access should be consistent.

Right now the ThreadPoolExecutor has a core size of 5, a maximum of 10, and an ArrayBlockingQueue with capacity 3. Once the five core threads are busy and three tasks are waiting, the pool adds threads up to ten. After that, any further submit is refused by the default rejection policy, which throws RejectedExecutionException. That is easy to reach when a list scrolls and requests fourteen or more images. Separately, the comment on imageCache says it is read and written from the pool threads, yet it is a plain HashMap, so concurrent puts can corrupt it.

I'll swap in an unbounded LinkedBlockingQueue, so nothing is ever rejected. One catch: with an unbounded queue the pool never grows past its 5 core threads, so the maximum of 10 stops mattering. I accept that; five concurrent downloads is reasonable. I could instead keep the bounded queue and set a CallerRunsPolicy, but that would run network loads on the submitting thread, probably the UI thread. For the cache, wrapping it with Collections.synchronizedMap is enough for single get and put calls. Any check-then-put sequence elsewhere still needs a look, because it is not atomic. Tests should submit more than 13 loads at once and confirm none throw, and should hit the cache from several threads at the same time.